Code outside the body-composition month fragment, probably Java callers or helpers such as axis formatters, needs to read and set its selected date and its chart entries list directly as fields. Today Kotlin only exposes them through getters and setters. Expose them as plain fields without changing the fragment's behaviour.

In BodyCompositionMonthFragment, `selectedDate` is a public `var` that sets the year and month BodyCompositionMonthQuery loads. `entries` is a `val` ArrayList that loadMonthData clears and refills and setupChart reads. Both compile to private backing fields behind accessors, so Java-side code that expects field access, like `fragment.selectedDate` or `fragment.entries`, cannot reach them. Sibling fragments are getting the same treatment for their date and entry lists, so this is one consistent sweep.

I'm adding `@JvmField` to both properties rather than writing accessor wrappers, which the callers probably don't use. Neither property has a custom getter or setter, and neither is private, lateinit or open, so the annotation applies cleanly. Kotlin callers see no difference. The "TodayDate" event still replaces `selectedDate`. `unit` and the other members stay as they are. A check should confirm that the Java callers compile against the fields and that month loading still uses the updated date.